Call sites of the loading network-request helper in our view models disagree about its parameter names. The pending-order view model passes `requestBlock` and `onFail`. Other screens use `block`/`onFailure`, `onResult`, or pass the view model explicitly, so they no longer line up with the helper's signature. We want every caller, starting with the K-line pending-order view model, to use one consistent set of names: `request`, `onSuccess` and `onError`. All the order actions should behave exactly as before: listing, checking, cancelling and modifying pending orders, including their loading indicator and their failure logging.

The pending-order view model makes several calls to `requestNetWithLoadingDefaults`: listing LIMIT orders, checking the order list through the trade API, cancelling a position, updating an order on the strategy API, cancelling an order, and modifying an order. Each call passes its suspend block as `requestBlock`. Three of them also pass a failure handler named `onFail`. Those three do the failure work: they log the error, reset `isDataLoading`, and push a timestamp into `pendingOrderListLiveData`, or in the modify case they just log.

The helper is now an extension on `BaseViewModel` with the parameters `request`, `onSuccess`, `onError` (which defaults to an empty lambda), `showLoading`, `dismissOnSuccess` and `silent`. Neither `requestBlock` nor `onFail` exists any more, so these call sites won't compile until they use the new names. This file already calls the helper without passing the view model, so the receiver form fits without other changes.

I could add deprecated overloads that accept the old names and forward to the new ones. That would keep old call sites compiling, but the project would then carry two vocabularies, and several other files use yet another spelling (`block`, `onFailure`, `onResult`, `viewModel =`). A single rename across all callers is cleaner. The work is mechanical: `requestBlock` becomes `request` and `onFail` becomes `onError`. The lambda bodies stay exactly as they are.

Some details need care. The `onFail` lambdas here use the implicit `it` or ignore the argument. Since `onError` takes a `Throwable`, they still type-check. Calls that never passed a failure handler, such as the cancel-position and strategy update calls, now silently get the empty default. That matches what they had before, provided the old default was also a no-op; I probably should confirm this. The modify call passes `showLoading = true` by name, which still matches. The helper casts the request's return value to the `onSuccess` parameter type without a check. So the explicit types on the success lambdas matter: `PositionOrdersBean?`, `ApiResponse<*>` and `StTradeOrderUpdateBean` must match what each API method actually returns, or the call fails at compile time, since `request` and `onSuccess` share the type `R`. I'll leave those annotations untouched.

Other callers need the same treatment: the copy-trading profit-sharing view model drops `originateFrom`, the search-symbol view model drops `viewModel =` and renames `onResult`, and the email-verification view model renames `block` and `onFailure`. Any remaining files still using the old names need the same search-and-rename before the build passes.

For tests, I want to confirm that a failing `listOrders` call still resets `isDataLoading` and emits to `pendingOrderListLiveData`, which proves `onError` is actually wired. A successful modify should still post `response.message()` to `updatePendingOrderSuccessLiveData`. A successful list should still populate the order data and log the end event. A simple compile check across all view models catches any caller that still uses the stale names.